ShareTargetClick implements a project-local Function1 interface with an apply method, and it uses local Unit and TextRange types. Callers elsewhere now expect the standard Kotlin function type, Kotlin's Unit and Compose's TextRange. The share-target click handler must plug into those callers like the other lambda classes.

Right now ShareTargetClick implements app.functions.Function1 and overrides apply(Object). It casts the argument to ColorScheme and reads the captured readOnly field. It also imports core.Unit and text.TextRange. Related classes are moving to the real library types. ProcessTextAction and ComposeLambdaImpl are switching to kotlin.jvm.functions, kotlin.Unit and androidx.compose types, and a new sign-in handler implements kotlin.jvm.functions.Function1 through invoke. Anything that passes this click handler along probably expects kotlin's Function1 now. So the app-local interface leaves this class incompatible with its callers.

The fix is to swap the three imports for kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.ui.text.TextRange, and to rename apply to invoke, because that is the method Kotlin's Function1 declares. The body should stay the same. I still need to check the rest of the file, which I haven't reviewed here, for direct calls to apply and for how TextRange is used. A test should confirm that invoking the handler with a ColorScheme still launches the text-processing activity and closes the menu.